When a user adds an account from the system account settings, the sign-in screen opens with empty login options. It does not know which OAuth client ID, secret, redirect scheme or environment the app uses. That sign-in should behave like one the app starts itself, using the same OAuth client and environment, so accounts added either way work the same.

Today addAccount in PureCloudAccountAuthenticator builds an intent for AuthControllerActivity with the request type "login" and an empty Bundle under the EXTRA_OPTIONS key. The activity therefore gets no OAuth client ID, client secret, redirect schema or environment. An app-started sign-in presumably passes those, so a sign-in started from the system has nothing to go on. The app's session manager already holds that configuration in its SessionHelperConfig. I'll take the current PureCloudSessionHelperImpl from SessionProvider and copy clientId, clientSecret, redirectSchema and the environment code into the options bundle, using the same option keys the login flow reads. Reading the existing session manager is better than duplicating constants inside the authenticator, because the environment can differ by build or by the user's choice.

The authenticator may run before the app's DI container has built the session helper, for example when the process starts only for the account service. So SessionProvider.get() can return null. In that case I keep the old behaviour and pass an empty bundle rather than crash. Some of the config fields may also be null, and that still needs a look. I need to check that the helper's dependencyContainer is reachable from this package. A test should confirm that the intent's options carry the helper's four values when a helper exists and are empty when it does not.